Several small helper methods in RecordUtils declare a local `result` only to return it on the very next line. Examples are getSerialNoStr, getSerialNo, getCardNo, parseHextoInt, both convertByteToInt overloads and convertTimeToByte. The extra variable adds noise and makes these one-expression helpers harder to scan. It also tends to draw static-analysis warnings. I want these methods to return their expressions directly, with identical behaviour, so the utility class reads cleanly and stays consistent with the rest of the codebase's style.

Each of these helpers computes one expression and stores it in a local named `result`, then returns it. getSerialNo reads a little-endian int at offset 4 through convertByteToInt(data, 4). getCardNo does the same at offset 16. getSerialNoStr wraps getSerialNo in String.valueOf. parseHextoInt calls Integer.parseInt with radix 16. The two-byte convertByteToInt masks both bytes and shifts the second left by 8. The array-based convertByteToInt ORs four shifted values v0 through v3. convertTimeToByte parses the decimal string of its argument as hex and narrows it to a byte. None of them uses the temporary for anything else, so it is pure ceremony.

I will inline the return in every case and change nothing else. The local `int`/`byte` types match the method return types exactly, so no widening or narrowing changes. The explicit (byte) cast in convertTimeToByte stays where it is, so the truncation its Javadoc describes (100 parsing to 256 and truncating to 0) behaves as before. In the array-based convertByteToInt I keep the named v0..v3 intermediates. They document byte positions and shifts, and folding them into one long expression would hurt readability rather than help. Argument evaluation order is unchanged, so any ArrayIndexOutOfBoundsException on short arrays, or NumberFormatException on bad hex, is still thrown the same way.

Since this is behaviour-preserving, the existing tests should pass untouched. If coverage is thin, it is worth pinning down a few values. The two-byte convertByteToInt should give 12345 for (0x39, 0x30). getSerialNo and getCardNo should read the correct offsets from a known buffer. convertTimeToByte should give the documented results, including 100 yielding 0. Other files changing alongside probably apply the same cleanup, and they need a quick look for consistency.